The grand total on the raw-material commitment view, from getTotalGeral, says it returns a list of ComprometimentoMateriaPrimaView rows. The totalizer actually produces per-unit quantity totals. Anyone who trusts that type, such as screens, reports or bindings, can misread or mishandle the totals. The method should declare what it really returns.

getTotalGeral builds a new TotalizadorUnidadePrincipalGerencial over list on every call, using getStrategy(), and returns its getResult(). The declared type is List<ComprometimentoMateriaPrimaView>. Judging by the totalizer's name and its companion QuantidadeUnidadePrincipalGerencial, the result is probably a list of quantity totals grouped by principal unit, not view rows. The mismatch probably gets through the compiler through raw or unchecked typing somewhere in the totalizer. That needs a look. A caller that casts the elements back to the view would then fail at run time. I can fix this by declaring List<QuantidadeUnidadePrincipalGerencial> and importing that type. I prefer that to wrapping the totals back into view objects, because those objects would carry empty fields and mean nothing.

The behaviour stays the same. It still builds a fresh totalizer with no caching, and null handling is still left to the totalizer. The callers of getTotalGeral still need checking, since screen bindings, table models and report fields may rely on the old element type. A test should build a view with rows in different units and assert that getTotalGeral returns QuantidadeUnidadePrincipalGerencial elements with the expected per-unit sums.